The metrics upload service has three problems. Metric files containing multi-byte characters can come out garbled when read. An upload thread that finishes after the service is destroyed can crash while reporting back. A start that only has to delete a previously uploaded file probably leaves the service running with no next upload scheduled. Uploads should stay reliable and the service should shut down cleanly in all three cases.

The reader loop turns each chunk of at most BUFFER_SIZE bytes into a String and appends it to sb. If a multi-byte character straddles two reads, each half is decoded on its own and the character is corrupted. That breaks the JSON body built from the file. I'll gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. A streaming decoder would also work, but these files are small enough to hold whole, and that makes this the simplest fix. It uses the same default-charset String constructor as before, so the encoding itself does not change. A test should write a file with multi-byte characters placed across a BUFFER_SIZE boundary and check that the resulting string is intact.

The upload thread ends by posting mUploadThreadFinished through mHandler. If onDestroy clears mHandler while the thread is still running, probably by setting it to null (worth checking), that call throws. I'll copy the field into a local and post only when it is non-null. The deletePending branch in handleStart starts no thread, so nothing later reschedules the next upload or stops the service. I'll call postDelayedMetricsUpload() and stopSelf() at the start of that branch, so the next upload is scheduled even when the storage path is unavailable. Tests should cover the thread finishing after destroy and a start with a pending delete.